In AuditContext, both `init` overloads take a parameter called `action`, which hides the class's own `action` field. A reader can easily mix up the audit's action with the step being recorded. The parameter should say what it is, and behaviour must stay exactly the same.

Today `init(String action, String message)` splits its argument at the first underscore into a phase and a status. If there is no underscore, both take the whole string. It then builds the `AuditDetails` from `this.action`, not the parameter, along with phase, status, message and the current date. So two different things called "action" sit in one method, told apart only by `this.`. One slip there would record the step as the action, or the reverse. The javadoc already calls the argument a step, so I am renaming the parameter to `step` in both overloads. I am keeping the field as it is, because elsewhere in the class it holds the audit's action and is assigned as such.

Java parameter names do not matter to callers, so no call sites need to change. The logic itself stays untouched. A test should pin down that `METADATA_LOADED_IN_MEMORY` gives phase METADATA and status LOADED_IN_MEMORY. It should also check that a step with no underscore gives that same value for both phase and status, and that the recorded action comes from the context's field, not from the step.